The shared helper that screens use for server calls is named as if it only shows dialogs. HomePage calls it `dialogs`, and the fragments call it `dialogHelper`. It actually posts forms, builds and encodes JSON, and checks network availability, as well as showing titled dialogs. The misleading name, and the two different names for one thing, make the request code hard to read and easy to misuse. I want one accurate name for this helper everywhere it is used. Dialogs, network checks and requests must behave exactly as they do today.

Today HomePage holds a helper called `dialogs`. Its background tasks call `dialogs.requestHelper.encode(...)` on `dialogs.toJson(paramMap)` and then `dialogs.postForm(...)` with the stored token. The back-press handling and the drawer use `dialogs.showTitledDialog(...)` for the exit and installer prompts, and `dialogs.isNetworkAvailable()` guards the notifications screen. The fragments, including ProjectDetailFragment, CommissioningFragment and ApplyByProjectFragment, use the same kind of object under a second name, `dialogHelper`. There they call `postForm`, `toJson`, `encoder.encode`, `isNetworkAvailable` and `showTitledDialog`.

The problem is naming, not behaviour. Most of what this object does is request work: building the parameter JSON, encoding it, posting it, and checking connectivity. A reader who sees `dialogs.postForm` would reasonably look in the wrong place for the networking code. Two names for one concept also means someone grepping for callers finds only half of them. I'll call it `apiClient` everywhere, because the calls that matter most here go to the API, and a single name gives one thing to search for.

The code suggests other options. I could split it into a real dialog helper and a separate client, and move `showTitledDialog` out. That is a bigger change: it touches the construction of the object and how the base classes share it, and it risks behavioural drift in the dialogs. A pure rename keeps every call, argument and callback identical, so the diff stays mechanical and easy to review. A split can still follow later, with `apiClient.showTitledDialog` marking the spots to move. I'm also keeping the inconsistent inner names as they are. HomePage reaches the encoder as `requestHelper` and ProjectDetailFragment reaches it as `encoder`. Renaming those too would mix a second, unrelated change into this one, so they need a separate look.

Most uses sit inside anonymous `MaterialDialog.SingleButtonCallback` classes and inside AsyncTask `doInBackground` methods. Those refer to the field through the enclosing instance, so they need the same rename and have no local shadowing to worry about. Some calls nest, such as the delete confirmation in ProjectDetailFragment, where the callback checks `isNetworkAvailable` inside `showTitledDialog`. Both references there must change. The calls that pass `null` for a button callback in ApplyByProjectFragment keep exactly the same argument list.

The fields themselves are probably declared in BaseActivity and SurveyFormFragment, so those declarations, and wherever they are initialised, need to be renamed to match. Any fragment or activity I don't touch this pass will stop compiling if it still says `dialogs` or `dialogHelper`. That is useful, because the compiler will list every remaining caller. I'll rely on it, and then grep for both old names to catch any comments or strings that mention them.

Since nothing should behave differently, the main check is that the project builds with no leftover references. Beyond that, a test or manual pass should pin down these flows:
- The exit-application prompt still appears on back from StartEstimationHomeFragment with an empty back stack.
- The installer-mode prompts still appear, except when `is_screen` is "project_edit".
- Notifications still fall back to `showOfflineDialog()` when offline.
- A request task still posts the form with the encoded JSON and the token from prefs.